After a server restart, the inactivity pass misbehaves. The broadcast should report how many days the player has actually been inactive, not a raw timestamp. The saved inventory should still drop correctly after the config is reloaded, because a restart is exactly when inactive players are handled.

Today the broadcast passes `time` straight into `DecimalFormat("#0.0")`. `time` is the stored timestamp, so the message prints a huge epoch number instead of a day count. The current test hides this because its regex accepts anything before "days". The inventory side has a second problem. onLeave stores `getContents()` as a raw array, and the drop pass casts the config value back to `ItemStack[]`. That cast works only while the object is still in memory. Once the config has been saved and reloaded, the value probably comes back as a list, and the cast fails.

I'll compute `(System.currentTimeMillis() - time) / 86400000d` for the message. I'll store the contents with `Arrays.asList` and read them back with `getList(...).toArray(new ItemStack[0])`. Null slots stay in the list, and the existing null check still skips them. The test should set `HoursUtilPlayerDropsItems: 24` and restart with a timestamp two days in the past. It should then assert the exact output, "inactive for 2.0 days", followed by the drop.